The core class, the view models and the message code use numbered names like ChatMessage2, ChatViewModel3 and ChatViewModel2. These names don't say what the types are for, and the versions they hint at don't exist. That makes the library hard to read and easy to misuse. Rename them so each name says what the type is for. Behaviour must stay exactly the same, including JSON parsing and listener callbacks.

SyneVikCore extends the abstract ChatViewModel3, which holds the context and repository and provides the coroutine scope. It also implements MessageSender.MessageSenderListener, whose onMessageReceived takes a ChatMessage2. Both names are opaque. ChatMessage2 is the Gson-mapped server message, and it already has a deserializer called NMessageItemDeserializer. So I'm renaming the class to NMessageItem to match. ChatViewModel3 is the shared base of every view model, so BaseViewModel fits. ChatViewModel2 becomes ChatScreenViewModel, and MessageMapper2 becomes MessageItemMapper. This is a plain rename. I'm not adding typealiases to keep the old names, because ChatViewModel3 is internal and the numbered names are what we want gone. Whether any public API exposes ChatMessage2, for example through ChatData.lastMessage or DataResponse2.data, still needs a check, since that would change the signature for callers.

In this file only the imports, the superclass and the two onMessageReceived overrides change: the class's own override and the anonymous listener inside sendText. They have to match the new listener interface or compilation fails. Every other subclass and user has to move together: ChatListViewModel.onBroadcastMessage, MessageSender, the response models and the type adapter registration in createGson. If I miss the adapter registration, createGson no longer compiles, since ChatMessage2::class.java no longer exists. A test should check that a message JSON still deserializes into an NMessageItem through the configured Gson. It should also check that onMessageReceived still fires the MESSAGE_SENDING event with the message text.